The status overlay on tree nodes is placed with a bare 0 as its corner, which reads as an unexplained magic number. The intended corner, top-left, should be stated explicitly, so the code says where the overlay goes and anyone reading or changing it can see that at a glance.

TreeNodeStatusDecorator builds an overlay file name from the prefix plus the attribute's value, or from "in process.png" when the node has no attribute. In both branches it passes a literal 0 to addOverlay as the quadrant. In Eclipse's IDecoration, TOP_LEFT is probably the constant with value 0, so the rendered position should stay the same. The problem is readability: a reader has to know the constant table to tell where the icon lands.

I'll replace both literals with IDecoration.TOP_LEFT rather than adding a local constant, because the decoration API already names its quadrants. IDecoration is probably already imported, since the decorate method receives a decoration. That needs confirming, and so does the claim that TOP_LEFT is 0, because if it isn't, the overlay would move. No other logic changes. A test, if one exists, should check that both the attribute and no-attribute branches request the top-left quadrant with the expected file names.